On the set-meal purchase screen, the bottom button label is built two different ways. The "立即充值" (recharge) state goes through one colored-text builder, while the "确认支付" state builds HTML font markup through another. The button should render its white, sized label the same way in both states, using the project's common HTML font-text helper, so the styling stays consistent and easy to maintain.

In refreshPayView, when isBalanceSufficient() returns true, mSureTv gets its text from spannableBuilder.buildColoredText("#FFFFFF", sp2px(18), "立即充值") directly. The other branch passes three spannableBuilder.buildColoredHtml fragments through spannableBuilder.fromHtml: the label, the price and the unit string. That gives two code paths for one button. It also keeps a dependency on spannableBuilder that the rest of the screen probably doesn't need. I'll route both branches through commonHelper.fontText and commonHelper.fromHtml. The label and price stay at sp2px(18), the unit stays at sp2px(14), and the color stays white. Wrapping the single recharge label in fromHtml too keeps the two states symmetric, so I'm not leaving a second helper in place just for one string.

I still need to check a few things. commonHelper has to be set up before refreshPayView first runs. fontText has to produce markup that fromHtml renders with the same color and size as before. And if nothing else uses spannableBuilder, it can go. A test should check mSureTv in both states: "立即充值" shows in white at the larger size, and the confirm state shows "确认支付", a space and setMealPrice at the larger size, followed by the unit at the smaller size.